AdHelper no longer builds against the rest of the app. It still imports downloader, globals, shortcut-repository, shortcut-view and variable types from package names that no longer exist. It also calls service members by their old names, such as `statusRepo()`, `uiState`, `shortCutRepo`, `createShortCut` and `owner`. On top of that it implements a large block of Kotlin annotation and constant loading that the app gets from the real kotlin-reflect library. I want the class compiling again against the current types, with that reflection code kept out of the build. Ads, screen-size tracking, shortcut editing and download state must behave as they do today.

AdHelper is a shared holder class. Each constructor puts different objects into the same untyped fields (mContext, mTTBottomAdNative, mScreenSize, vaidCache, isAdOpen, progress), and each method casts them back to what its own constructor stored. Today it imports `download.Downloader`, `engine.Globals`, `repo.ShortCutRepo`, `shortcut.Floating` and `variable.Variable`. The types the app actually uses now live elsewhere: `RecognizeDownloader`, `SystemVariables`, `ShortCutRepository`, `ShortCutView` and `Variant`. The service API has also moved on. It now exposes `statusRepo`, `scriptRepo` and `overlayRepo` as properties, and status is read through `serviceUiFlow` rather than `uiState`.

I will import the new types under the old simple names. That leaves the bodies that mention Downloader, Globals, ShortCutRepo, Floating and Variable untouched, and it keeps the edit small. The alternative is renaming every use site, which touches far more lines for no change in behaviour. The member renames cannot be aliased, so I change them where they are called:
- the mode-5 constructor and `updateScreenSize` get the property form and `serviceUiFlow`;
- the shortcut-adding method calls `loadShortCut` instead of `createShortCut`;
- the downloader constructor reads the context through `dialogRepo` instead of `owner`.

The downloader's third and fourth parameters currently read as md5 and unzip. They are stored in mScreenSize and as the initial value of the `isAdOpen` mutable state, so I rename them to nativeLibDir and initialState to match what callers pass. The assignments stay the same.

The second problem is the annotation-loading half of the class. It covers:
- the `createConstantValue` companion helpers;
- the constructor taking `z`, `ac.g_2`, `l` and `o7.a_2`;
- the `a(container: w)` override;
- `findMemberAnnotations`;
- `isRepeatableAnnotationContainer` and the code after it.

All of it is kotlin-reflect machinery. The app uses the real library for that, and its helper types are not part of the app's own sources. I comment these blocks out rather than delete them, each with one note explaining why, so the reason stays visible.

Once that code is gone, the `ad.b<Any, Any>` and `ad.d<Any>` supertypes have no implementations left, so I drop them from the class header. The imports only those blocks needed go too, either removed or wrapped in the same comment. I keep `x` and `p0_2`, because the ad callbacks such as `z(code, message)` still override them.

There are edge cases to check. In mode 5, mScreenSize now holds `scope.overlayRepo`, and the shortcut method later casts it to ShortCutRepo. I still need to confirm that overlayRepo really is the ShortCutRepository instance; if it is not, that cast throws at runtime. The ordering in the shortcut method must stay as it is: `isEdit` is set to true before the item joins the list, otherwise the snapshotFlow collector removes it immediately. Also, `updateScreenSize` writes state only when the size differs from `serviceUiFlow.value.size`, and that check is what stops its own update from looping. The package `app.typemap.q` and the `ic.*` imports sit inside the commented range, and I should make sure nothing left active still refers to them.

Other files probably need the same renames at their call sites, so I should check that anything constructing AdHelper with the downloader signature or the reflection constructor still compiles.

A test should pin down the following:
- a downloader-mode instance built with name "pack" resolves vaidCache to the cache directory plus "/pack.zip";
- `getDownloadState` returns the initial state it was given;
- progress starts at -1;
- in mode 5, a size change updates the status flow once, and repeating the same size writes nothing;
- adding a shortcut leaves it in the list in editing state.